The settings menu code is awkward to read and step through. In its constructor, each command label is fetched inline inside the Command constructor call, so the label lookup and the command creation cannot be told apart when debugging. In the method that builds a settings sub-list, the local holding the pre-selected option is named differently from how the maintainer prefers to write such a short-lived index. This is a readability and style cleanup only: the menu's labels, option lists, selected entries and command wiring must behave exactly as they do now.

Right now the SettingsMenu constructor loads items from SettingsStore.getStringRange(123, 126). It then builds selectCommand, backCommand and exitCommand, each with a label fetched straight from SettingsStore.getString (79, 82 and 83) inside the Command constructor call. I want each label lookup to stand on its own statement. That way a breakpoint or log can sit between the fetch and the construction. I'll reuse one local String, cmndLabel, for all three labels rather than declaring three locals. The types, priorities and string indices stay exactly the same: SCREEN with priority 0 for select, and BACK with priority 1 for back and exit.

In showSettingsList, the local selectedIndex starts at 0. The switch on menuIndex sets it from timeFormat, dateStyle, the celsius flag (1 or 0) or separatorStyle, and then it is passed to subMenu.setSelectedIndex. I'm renaming it to i. That is a pure rename. The default of 0 still applies when menuIndex matches none of the cases. In that case options also stays null, which this cleanup leaves untouched. Every read and write of the variable has to change together, and there are only the declaration, the four case assignments and the one call.

Nothing outside this file should be affected. Both edits stay inside a constructor and a private method, and no fields or signatures change. A test or manual check only needs to confirm that the three commands still show the same labels and that each submenu opens with the same entry selected for the current SettingsStore values. Toggling celsius is worth checking specifically, because it is the one case that uses a conditional instead of a direct field read.